The method on the live game controllers that works out the current GameState is called saveLastBets2. The name suggests it stores bets, but it only reports whether the table is NotReady, Rest, Betting, Started, Result or Idle. Anyone reading a handler, or writing a UI test that waits for betting or rest, has to know this. It should be renamed to getGameState on every game and at every call site, including the test helpers, with no change in behaviour. Test code calls it by that name.

Right now MoneyWheelGame has a public saveLastBets2() that starts from Idle and returns NotReady while the table is not available. Its javadoc says it reports Rest while the rest flag held in betOpen is set. Otherwise Betting and Started map straight from serverState, and any other state gives Result once a result exists, else Idle. It saves nothing. Every handler calls it to build the GameStateHolder it posts: the snapshot handler, betting open, the start of the spin, onBetSuccess, the result, the rest toggle, the return to Idle and the server reset. isBetOpen() compares it to GameState.Betting. Baccarat and DragonTiger use the same name in their own handlers. There they take a "before" value, move serverState on, and post only when the derived state really changes.

The problem is only the name. It looks like an accessor gone wrong, and its comments have to keep saying what it "reports". Test helpers such as BaccaratScreens.waitForBetting and the rest wait in DragonTigerRoadsTest call it directly. So the misleading name spreads into the test code as well.

I want a plain rename to getGameState everywhere. I don't want to add a new method that delegates to the old one, or keep the old name as a deprecated alias. That would leave two names for one computation, and the misleading one would still be callable. A rename keeps the body the same, so the NotReady, Rest, Betting, Started, Result and Idle mapping cannot shift. isBetOpen() keeps its exact meaning of derived state equals Betting. That still means the rest flag or unavailability closes betting whatever the server says.

Every game controller has the method and it is public, so it is probably declared in LiveBetController or something above it. I need to look there first and rename the base declaration together with every override. Otherwise one subclass quietly ends up with an unrelated method. I also need to check that nothing in the hierarchy already has a getGameState with a different meaning that would clash or be overridden by accident. Comments that mention the name need updating too: MoneyWheel's snapshot and reset comments, and Baccarat's NotReady and Rest comments. Otherwise they point at a method that no longer exists. Other game controllers and test helpers beyond the ones I've looked at probably call it as well. A search of the whole project, including any string or reflective reference, should catch them.

One edge case is the before/after comparison in the card handlers. It calls the method more than once around the serverState change, so the method must stay free of side effects. A rename keeps that as long as the body is untouched. Event order should also stay the same. For example, ReplyTicket is still posted before the state event when the wheel starts, and the result is posted before the state and road in MoneyWheel.

For tests, the existing UI tests only need the new name. waitForBetting still waits for Betting with enough time left, and the roads test still waits for Rest after the dealer rests. Behaviour is meant to be identical, so those waits should hold as before. A small unit check on MoneyWheelGame would be worth adding:
- it reports NotReady before the first snapshot;
- it reports Rest after a server reset, since betOpen is set true there;
- isBetOpen() always agrees with getGameState() equal to Betting.

That pins the rename to the unchanged logic.